The live caption state code no longer lines up with the rest of the app. The subscription quota lookup passes a timeout option the account call probably no longer takes, and resetting translations on a target-language change uses an old segment field name. Bring it back in line so it builds, keeping the three-second limit and current behaviour.

Before captions start, the quota check asks `AccountRepository(context).call("/subscription", timeout = 3000)`. It treats the quota as exhausted only when `remainingMinutes` is exactly zero. A missing key or quota object counts as not exhausted, and any ordinary exception does too, while `CancellationException` is rethrown. I want to keep the 3000 ms bound, so I move it out of the call and into `withTimeoutOrNull(3000)`. A timeout then yields null instead of throwing. That means I have to null-safe the response (`response?.optJSONObject`), and the existing `?: false` already turns a timeout into "not exhausted". Because `withTimeoutOrNull` returns null instead of letting its timeout exception escape, the `CancellationException` rethrow does not turn a slow server into a cancelled caller. This only bounds the wait if `call` suspends cooperatively, so that still needs a look.

When the target language changes to a non-empty value, segments are copied with a blank translation and status "none". The copy has to use the field `translation`, which is probably the current name on `LiveSegment`. Tests should cover these cases: a timed-out lookup reads as not exhausted, zero minutes reads as exhausted, and a new target blanks `translation` while an empty target leaves segments alone.